The news details screen builds its page address from a hard-coded full backend URL. Other screens in the app do the same, and the hosts in those literals do not all agree. Endpoint addresses should live in one shared place, so the backend can be changed or corrected once and every screen follows.

Today NewsDetails builds siteURL by joining a literal base address with the news id and "&version=2". For a logged-in user, as Profile.getInstance(context).isLoggedIn() reports, it also appends the userId from getServerId(). It then loads the result in myWebView. That base literal is written twice, once in each branch, and the media adapters and fragments each embed their own hosts. So the base is duplicated and drifts between call sites. I want to reference the shared URLs constants class in Entities, as the sibling screens are starting to do, through a NEWS_DETAILS_URL entry. The query string stays here, because it depends on the entity and on login state.

The constant has to hold the full base address without the "?". This screen appends "?id=" itself, while MediaDetailsFragment's constant is expected to end with the id parameter. That difference is worth checking in the URLs class. A test should confirm that both branches produce the same addresses as before, with userId present only when the user is logged in.